Several tests check that a request was never sent, for example that `backend.called("Login")` is false after a rejected login form. They check this before any pending replies have been processed, so they can pass even when the call goes out a moment later. These negative checks should mean something and not depend on timing.

In LoginTest, after a disabled login button or a field error, the test goes straight to `assertFalse(backend.called("Login"))`. The app's network work probably runs asynchronously. If a mistaken request were queued, it could be recorded only after the assertion has already passed, so the check proves little. The same pattern shows up in the other suites' negative `backend.called` checks. StartTest already waits on `repliesHandled` before reading stored state, and MyCatalogueTest's helper waits on "MyCatalogue" being called.

Before each negative assertion I'll wait with `waitUntil("the replies", this::repliesHandled)`, so everything in flight has finished before I say nothing happened. I'm not adding a fixed sleep, because a wait on a real condition is both faster and reliable. The later positive steps in these tests should still pass after the wait, including the password login in LoginTest that expects MainActivity to start next.